Sending a comment mail about an image exercise from the results screen produces a message that cannot be read back reliably. The fields are joined with "-", and that same character already appears inside the data, so the parser can mistake part of a field for a new field. The mail should carry the exercise's id, type, statement text, image name, selection and answer as distinct pieces. Separately, a missing image name should leave the picture empty rather than cause trouble.

Today the comment click handler in AdaptadorImagenes concatenates id, tipoEjercicio, enunciado, seleccion and respuesta with "-". For image exercises, enunciado itself holds the statement text and the image name joined by "-". The mail parser, obtenerDatosCorreo, splits on the separator and relies on that: it reads selection and answer at positions 4 and 5 for "Habilidades en imagenes", and at 3 and 4 otherwise. Any other hyphen, such as a minus sign in a selection or answer, shifts every later position. I'll switch to a shared separator that no text contains, Constantes.separadorDatosCorreo, and build the body with listOf(...).joinToString. The parser splits on that constant, and the numeric and verbal/analytical/reading adapters join with it too. Here I also have to replace the "-" inside enunciado with the separator. Otherwise text and image name arrive as one field and positions 4 and 5 stop matching.

The replace covers every hyphen in the statement, so I still need to check whether statement texts ever contain one. enunciado!! also assumes the value is present. In getIdImagen I return 0 early for a null name instead of passing null to getIdentifier. That keeps the documented "0 leaves the ImageView empty" behaviour. A test should send the mail for an image exercise whose selection or answer has a hyphen and check that the parsed fields come out right.